When a user opens the camera from the profile screen and then cancels without taking a photo, the app still tries to crop a picture that was never captured. A later profile update may then send an empty file. Cancelling the camera should leave the previously cropped picture, if there is one, as the image to upload.

In onActivityResult, the CAMERA_IMAGE case only checks whether uri is non-null before calling performCrop(uri). It never looks at resultCode. The static file field already points at the camera's capture target before the camera opens. So if the user backs out, uri is still set, a crop starts on an empty target, and file keeps pointing at that empty target. The field's own comment says it holds the capture target until a crop replaces it. A cancel therefore has to hand file back to what it was.

I will check resultCode first. When it is not RESULT_OK, I rebuild file from profileImageData, which probably holds the last cropped path, or set file to null when there is no crop yet, and I start no crop. The existing uri branches stay as they are for the success path. A test should cancel the camera both with and without an earlier crop and check that no crop starts and that file is the earlier crop in the first case and null in the second.